The client-side armor texture registration for the vibranium armor set (helmet, chestplate, leggings, boots) is noisier than it needs to be. Each of the four calls that registers the client item extension wraps a single item in an explicit one-element array, and the item class is imported only to make that possible. This is a readability and cleanup task, and behavior must stay the same. Each piece should still get its texture, with the leggings on layer 2 and the other three pieces on layer 1. The registration code should read plainly and carry no import that exists only for that wrapping.

Right now the event handler calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier parsed from a texture path. The leggings get vibranuim_layer_2.png and the helmet, chestplate and boots get vibranuim_layer_1.png. A comment in the code already records that split. The second argument in every call is new Item[]{...} holding one item from VibranuimStuffModItems obtained via .get(). That array form is the only reason net.minecraft.world.item.Item is imported in this file.

The wrapping exists because registerItem takes the items as its trailing parameter. Since the call already compiles with an Item[] there, that parameter is probably a varargs Item... parameter, and a bare item would do the same job. I should confirm that signature in the event class before relying on it. If it is varargs, passing VibranuimStuffModItems.VIBRANUIM_ARMOR_HELMET.get() directly compiles to exactly the same one-element array. The runtime result is identical and the call is easier to read.

I considered collapsing the helmet, chestplate and boots into a single registerItem call, since they share one texture. That would be a behavioral restructuring, not a cleanup. It would also blur the one-extension-per-piece layout that the layer comment relies on. I'll keep four separate calls and only drop the array syntax. Once the arrays are gone, Item is no longer referenced anywhere in the file, so its import should go too, or it will be left unused. The ItemStack, Identifier and EquipmentClientInfo imports are still used by the getArmorTexture signatures and stay.

There are no edge cases beyond the varargs assumption. If registerItem took a single array parameter with no varargs, the bare item would not compile, and the build would catch that immediately. Nothing else in the project needs to change, since this is local to the handler. A test, or at least a manual check in game, should confirm that all four pieces still register an extension. The leggings should resolve to the layer 2 texture and the other three to layer 1, whatever original Identifier is passed in.